The avatar-loading code in RelationAdapter, and in several other screens, calls Glide through unclear short names (g_2, b, a, j). These are hard to read and maintain and may not line up with the public Glide API. Every avatar load should use Glide's documented public API, with the current behaviour kept.

Right now bindEntity in RelationAdapter loads the head picture with g_2.b(context).a(url).j().a(R.mipmap.icon_default_header).a(ivHead). The import com.bumptech.glide.g_2 is an unclear name. I read each call by its position in the chain: b(context) opens a request manager, a(url) loads the URL, j() asks for a bitmap, a(resId) sets the placeholder and the final a(view) is the target. In the public API that is Glide.with(context).load(url).asBitmap().placeholder(...).into(ivHead).

I swap the import to com.bumptech.glide.Glide and write the chain with those public names. Nothing else changes, so the default-header placeholder and bitmap decoding stay the same. I won't add centerCrop or dontAnimate here, because this chain never had them. The other call sites need the same careful one-to-one mapping, including BitmapImageViewTarget and Util.isOnMainThread where they appear. The real check is that the project compiles against the public Glide and rows still show the placeholder, then the avatar.